In the crop/blur view, dragging or pinching the foreground photo can still leave the hole it is meant to fill partly uncovered. When a pinch fails the coverage check, the photo is scaled anyway. A photo that does not cover the hole to begin with, such as a freshly loaded one or one off by rounding at an exact fit, must never get stuck. A step that would uncover the hole should be refused, and a photo that already leaves it uncovered should still move and zoom freely so the user can put it in place.

Right now, when isDraggingForeground is set, the drag path calls foregroundMatrix.postTranslate first and only then asks isTranslationValid(deltaX, deltaY). If the answer is no, it winds panX and panY back by the delta, but the matrix has already moved. The scale path is worse. When isZoomValid(scaleFactor) fails it adjusts zoomLevel and logs, and then calls postScale on foregroundMatrix regardless. So neither gesture actually holds the photo over the hole. There is a second problem if I just reorder the check before the mutation. A photo that starts out not covering the hole would fail every step, because no single small move makes it fully cover. It would freeze, and that includes tiny float drift at an exact fit.

My plan is to copy foregroundMatrix into coverMatrix before checking. The validity helpers probably test against that copy, and I need to confirm that they read coverMatrix and do not touch foregroundMatrix. I then refuse a step only when the current state is valid (isTranslationValid(0, 0) or isZoomValid(1f)) and the proposed step is not. In every other case I apply postTranslate or postScale around the mapped pivot. The existing panX/panY and zoomLevel bookkeeping stays in the refusal branch, and the background branch is unchanged. Tests should cover four things. A drag that would uncover the hole from a covering position leaves the matrix unchanged. A pinch that would shrink past coverage does not scale. An uncovered new photo can still be dragged and zoomed. A photo at an exact fit is not locked.